The trade user info tests drive every setting by calling performClick on the row images. That skips what a real finger meets. A row that sits off screen still gets clicked. A covered or disabled control still fires. Touch handling never runs. These tests should interact the way a user does: bring each row into view and then tap it with a touch gesture. The same applies to the period choice in the PIN period picker. The goal is for these tests to catch layout and touch regressions in the settings screens, which programmatic clicks silently pass over.

Right now the test toggles autoLoginImage twice, opens the PIN period picker through pinPeriodImage, picks the 300 second entry from titleViews, and turns on clearPinImage, all with performClick. That calls the OnClickListener directly. It does not care whether the view is on screen, inside the visible part of a scrolling parent, or able to receive touches. The project already has a Taps helper in testsupport whose finger method, probably, sends a real touch to a view. I want every interaction here to go through it.

A tap on its own is not enough for the user info rows. Some of them, such as clearPinImage or the change PIN and change password images further down, may sit below the fold, and a finger cannot reach something that is off screen. A user would scroll first. So I'll add a small public static helper, tapRow. It calls requestRectangleOnScreen with the view's own bounds, passing immediate as true so no animated scroll is left pending, and then taps. I'm using requestRectangleOnScreen rather than finding the enclosing ScrollView and scrolling it by hand. That way it works whatever parent the fragment uses and doesn't tie the test to the layout structure. The picker entry is a plain list item already in view, so Taps.finger on its own does it there.

The helper is public because the change PIN flow in WsChangePinTest.openChangePage also opens changePinImage or changePasswordImage from this same screen. That method should call tapRow too. Those tests, together with the password test and the Vn PIN test, also move to finger taps for their buttons and dialog confirmation. The assertions stay as they are: the state of the autoLogin flag, its activated images, the stored period and its formatted text, and clearTradePinOnLock. If a tap misses, those checks fail, which is exactly what should be pinned down.